The palette encoder currently implements Glide's encoder contract through opaque short names. It has an untyped `a(Object, OutputStream)` and an `a()` id, and it works with `android.support.v7.d.b` instead of `Palette`. This makes the class hard to read and to keep in step with the rest of the palette caching code. I want it expressed against Glide's real, typed `ResourceEncoder<Palette>` API with the same serialization behaviour.

Today `SerializedPaletteEncoder` implements `com.bumptech.glide.load.f` raw. Its `a(Object, OutputStream)` casts to `com.bumptech.glide.load.b.l<android.support.v7.d.b>` and hands the result to `writePalette`. That method wraps `resource.a()` in a `SerializablePalette` and writes it through an `ObjectOutputStream` that is flushed but not closed, and any IOException yields false. The id comes from `a()` and is the simple class name. The problem is that the names are unclear and the signature is untyped. `PaletteEncoder`, which wraps this encoder as its delegate, and the decoders that share `SerializablePalette` with it are moving to `ResourceEncoder`, `ResourceDecoder`, `Resource`, `SimpleResource`, `Palette` and `Target` at the same time. This class has to match them, or `PaletteEncoder`'s constructor will no longer accept it.

I'll implement `ResourceEncoder<Palette>` and rename the methods to `getId()` and `encode(Resource<Palette>, OutputStream)`. In `writePalette` the call becomes `resource.get()`. The existing cast in `encode` becomes redundant but does no harm. The id string keeps using `getSimpleName()`, so cache keys stay the same. The serialization body stays as it is: the stream is left open for the caller, and a NotSerializableException still returns false. A test should round-trip a palette through `encode` and `SerializedPaletteDecoder.decode`, and check that the stream is still usable afterwards.